Across the app, window colors, bitmap clears and view visibility are set with raw numbers such as 0, -16777216, 8 and 9472. There are also meaningless parameter names like p0 and needless temporary variables. These make the UI setup code hard to read and review. The code should say what it means, such as transparent, black, gone or visible, and behave exactly as it does today.

In the detail activity's onCreate, the window is set up to draw behind a status bar colored 0, which is fully transparent. The navigation bar gets -16777216, which is opaque black (0xFF000000). Nothing in the code names these, so readers must convert ARGB ints in their heads. The same 0 appears in the other activities' statusBarColor and in several eraseColor calls in the brush code. The observers use 8 and 0 for setVisibility. I'll replace each with the named framework constant: Color.TRANSPARENT, Color.BLACK, View.GONE and View.VISIBLE. They have identical values, so behavior can't change, and I only need to add the android.graphics.Color or android.view.View imports.

While in the file, I'll rename onClick's p0 parameter to v. I'll also assign the intent extra straight to this.data instead of going through passedData. Neither changes semantics, since the cast to BrivovanListsResp.Brivovan still happens and a missing or mistyped extra still fails the same way. I'm leaving the resource-id literals like 2131100054 and the 9472/1280 flag values alone for now. They still need a separate look. No new test is needed beyond confirming that the build compiles and the screens look unchanged.